When no upload or download URL is configured, theme media uploads fall back to plain http, both for the upload server returned with the media token and for the domain used to build the final file URL. Both fallbacks should use https so the transfer and the stored link are not sent in cleartext.

Inside onSuccess for the media token, ThemeTask first reads getUploadUrls from FeatureConfigManager's media server info. Only when that is empty does it build the address from "http://" plus mediaTokenInfo.getServer(). After the upload, it does the same for downloads: getDownloadUrls first, otherwise "http://" plus mediaTokenInfo.getDomain(). That download base is passed to getUploadedUrl, so the stored theme link also ends up on http. I only change the scheme in these two fallbacks to https and update the comment to match. The configured URLs still take precedence and keep whatever scheme the config gives them, which is intended.

The main edge case is whether the token's server and domain actually serve https on the default port. I need to confirm that on the backend. Other upload tasks probably build their fallback addresses the same way, so I should check whether they need the same change. A test should check that, with empty configured URLs, both the upload address and the URL from getUploadedUrl start with https, and that configured URLs pass through unchanged.